In the reorder screen, an empty address reply wipes the default receiver, even though the address list and the displayed receiver stay as they were. This leaves the screen inconsistent with its own default. Separately, recycled rows in the address list can show a stale name, phone or address from another entry when the field is missing. Both should show accurate data.

In the address query callback, a successful reply clears `qdataList` before `data` is checked. The code that refills it and replaces `mAddressList` runs only when `data.size() > 0`. So an empty or null list leaves `qdataList` empty while `mAddressList` and the shown receiver keep their previous values. Code that later reads the default receiver from `qdataList` then probably finds nothing, even though the screen still shows one. I'll move the clear inside the non-empty branch so `qdataList` is replaced together with `mAddressList`. I'll also update the comment. Clearing `mAddressList` on empty replies instead would contradict the stated intent that an empty reply leaves things unchanged.

In the adapter's `getView`, each text field is set only when the value is non-null and non-empty. A recycled row therefore keeps the old text. I'll add else branches that set empty strings for name, phone and address. Tests should check two things: an empty reply after a non-empty one keeps the first address in `qdataList`, and a row reused for an entry with a blank field shows nothing in that field.